The live camera source has three problems. Reinitialising face detection replaces the old detector without releasing it, so it leaks. A failed preview start leaves a reference to the released camera behind. And the camera-facing preference is always saved under the face-to-face key, whatever the source type. Each should behave correctly so resources are freed and settings persist per mode.

When the face detector is initialised, the code assigns the new detector straight to `source.faceDetector` and drops the previous one without releasing it. The fix is to release the existing detector, if there is one, just before the reassignment. When `controller.startPreview()` throws, the catch block calls `controller.release()` but leaves `camera` pointing at the dead controller. Later code probably checks `camera` for null, so it could still act on a released object. Clearing `camera` in the catch keeps that state consistent. I still need to check whether any other code assumes `camera` is non-null after a failure.

The preference write is wrong too. It calls `getSourceType()`, throws the result away, and always writes "key_f2f_camera_front". The discarded call suggests the value was meant to pick the key. I'll use "key_f2f_camera_front" when the source type is 1 and "key_camera_front" otherwise. I still need to confirm that 1 is the face-to-face type, and that the code reading the preference uses the same mapping. Tests should check that repeated detector initialisation releases the previous detector, that `camera` is null after a preview failure, and that facing is stored under the right key for each source type.